The text editor's toolbar listeners use names that do not match what the tabs do. The tab handled in StyleTabClickListener3 actually opens a background-colour swatch list, but the code calls it "style", and the last toolbar button is called a background-colour button. All tab listeners and the host should use one consistent naming, so the toolbar stays readable and correct.

Right now onClick in StyleTabClickListener3 highlights host.styleButton with text_lib_toolbar_button_bg_pressed and resets the other buttons, including host.bgColorButton, to adtext_button_selector. It then hides the keyboard, hides fontGrid and colorGrid, and shows styleGrid and styleHolder while hiding shadowGrid and shadowHolder. Finally it builds a new FontListAdapter over ColorConstants.colors into styleAdapter and attaches it to styleGrid. So the "style" tab is really a background-colour swatch list, and the button called bgColorButton probably plays a different role, likely done. I'm renaming the host's members rather than adding comments, so that every listener reads the same: the background-colour button and grid become bgColorButton, backColorGrid and backColorLayout, the shadow panel becomes shadowColorGrid and shadowColorLayout, the last button becomes doneButton, and the adapter becomes backColorAdapter.

The behaviour must stay exactly the same: the same button highlighted, the same visibility pattern, and a fresh adapter built on every tap. The field declarations on the host, and the font, colour and shadow tab listeners, have to change in step with this, or the project won't compile. Why a FontListAdapter backs a colour list is unclear, and I'm leaving it as is. A test should tap this tab and check three things: the background-colour button is pressed and the rest are reset, the background grid and layout are visible while the shadow ones are gone, and the grid's adapter is the newly set backColorAdapter.